Confirming a drop in the bag does nothing. The quantity popup closes, but the item stays in the bag because no drop request is ever sent. The custom category features also break against the current category service. Editing a category, assigning an item to a manual category and removing it from one all need to match that service's API. Today the edit handler calls methods that are not there, and the assign and remove calls pass category and item ids in the wrong order. Players should be able to drop items and manage custom categories from the bag.

Right now the apply button in the drop-item confirmation only fades out `confirmTable` and clears `additionalPopup`, and its comment says as much: no drop request is sent. So choosing a quantity and pressing confirm throws the player's intent away. The create-category dialog works in the same inline style. Its `onChange` lambda reads the name field, keeps the rules only when `ruleBasedRadio` is checked and calls `customCategoryService.createCategory`. A local closure `refreshRulesList` rebuilds the priority selector and the rules list, and it captures a local `var categoryPriority`.

I want the confirm handling for the drop popup, create-category and rules-preview buttons to live in their own listener classes, not in lambdas nested inside `BagDialog`. The drop confirmation needs real behaviour: send the drop with the spinner quantity, then close the popup. These listeners sit outside the class, so they need access to the dialog's state. That means dropping `private` from `ourPlayer`, the companion's services, `notificationService`, `customCategoryService`, `selectedCategory`, `additionalPopup`, `updateActionRunning`, the dialog helper methods, `QuickAccessButton` and `BagUICategory`. That is a wider surface than I'd like, but it is the smallest change that lets the handlers reach what they already use.

The closure in the create dialog has to become a top-level `refreshRulesList` that takes the container, the dialog, the priority holder and the rules list. The captured `var` cannot be shared that way, so I'll hold the priority in a `Ref.IntRef`. The priority callback writes `element`, and the create listener reads the same reference. That way a priority picked before a rule is added or deleted survives the rebuild. The recursion, where the rules list's refresh callback calls `refreshRulesList` again, stays as it is.

The category service calls need fixing too. The edit dialog now renames every category through `renameCategory`, and calls `updateCategoryRules` with the rules and priority only when `category.isRuleBased`. A manual category can still only be renamed. Assign becomes `addItemToCategory(selectedCategory.id, item.id)`, and remove becomes `removeItemFromCategory(currentCategory.id, item.id)`, both with the category id first. I need to check each call site's argument order carefully, because both ids are probably plain values and a swap would likely still compile. On the service side, `isRuleBased` is a constructor property on `CustomCategory`, so the service has to read it as a property. `itemIds` becomes a `MutableSet` because the service removes ids from it in place. The deserializer loses `private`, and `PBOYesNoDialog.OnlyYesNoListener` is implemented as an interface, so `BagDialogService` must not call a constructor on it. Two smaller compile fixes are also needed in the draggable setup: `setMovingInterpolation` in place of the property assignment, and an explicit cast on the `PartyPokemonActor` branch.

Edge cases to keep intact: the create flow must still discard entered rules when manual is chosen, still show `category_name_required` for a blank or whitespace-only name, and still clear `additionalPopup` on close. The edit flow's empty-name branch should stay as it is. If `updateActionRunning` is meant to guard the drop, the new listener should respect it the way other actions do.

Tests should pin down these behaviours. Confirming a drop sends exactly one drop request, with the spinner's quantity and the item's id, and closes the popup, while cancel sends nothing. Creating a rule-based category passes the priority chosen before any rebuild. Creating a manual category passes an empty rules list. Editing a manual category only renames it, and editing a rule-based one also updates its rules. Assign and remove pass the category id first and the item id second.